In NotificationHelper, two names break the usual Java naming style. The constructor's local receiver variable is called classClickReceiver, which is a misleading name. The notifyTimer parameter is called BtnName, with a capital first letter as if it were a type. Both should read as ordinary lowerCamelCase names so the code is clearer. Behaviour must not change.

The constructor creates a NotificationClickReceiver and registers it with mContext for the KEY_NOTI_RECEIVER_TYPE intent filter. The local variable holding it is named classClickReceiver. The "class" prefix adds nothing and suggests something static or class-level. Separately, notifyTimer(String title, String desc, String BtnName, int type) uses an uppercase parameter name, which reads like a type and clashes with its neighbours title and desc. I will rename them to clickReceiver and btnName.

Both names are local to their methods: the receiver variable lives only in the constructor, and BtnName is used once, for the btn_noti_stop text. Renaming them therefore touches nothing outside the file. Java callers pass arguments by position, so no call site needs editing. I could instead promote the receiver to a field so it can be unregistered later. But the comment says it stays registered for the life of the process, so that would be a behaviour change outside this task. No new test is needed. The existing notification behaviour should compile and run the same, and a quick check that notifyTimer still shows the button label is enough.